Request parameters in ActivityUserCollect, such as userId and friendId, are built by wrapping String.valueOf in a StringBuilder and calling toString() again. The same wrapping appears in several other activities. It is noisy and allocates for nothing. The values should become plain decimal strings, with the same text sent to the server.

Today userId and friendId each go through new StringBuilder(String.valueOf(x)).toString(). The collect feed's userId comes from this.user.userId. The follow-style request with type "34" sends userId from helper.loadUser() and friendId from this.user.userId. String.valueOf already returns the decimal text. The builder only copies it into a new String that is equal to the original, so the wrapper adds nothing. I use String.valueOf directly, which the neighbouring lines already do for "byte", "cNum" and "flag". Those calls stay as they are, as do the rest of each map and the calls to execute.

The values are what matters here. For any int, String.valueOf and the wrapped form give identical text, including for negatives and 0. Nothing else about the requests should change. The same pattern appears in ActivityFriendList, ActivityLogin, ActivitySendComment and ActivityIdeaCategory, so I clean those up too for consistency. There, the int extras that default to 0 still become "0". A test should pin down that each params map holds exactly the expected decimal strings for a given user id and friend id.